In the best-sellers list, a product with a special price shows its old regular price struck through next to the new price. Today that struck-through price is drawn in whatever text colour the price view had when its holder was created, which may not be the light secondary colour used elsewhere for strike-through prices. The old price should always appear in the app's light text colour, so sale items look the same everywhere in the app.

At present `ViewHolder` saves `textViewPriceOffer.getTextColors()` into a `ColorStateList` field called `defaultPriceOfferColors` when it is built. In the special-price branch of binding, the offer view gets the formatted regular price and the strike-through paint flag, and its colour is reset to that saved state. So the strike-through price always takes on the view's starting colour. That colour is probably the normal price colour from the item layout, not a muted one, so the crossed-out price looks as strong as the live price.

I'll set the colour on the strike-through view straight from `R.color.colorTextLight` through `context.getResources().getColor(...)` and drop the saved field. I'll also drop the now-unused `ColorStateList` import. Keeping the snapshot and swapping in the light colour somewhere else would leave a field that nothing reads. The other branch, for items with no special price, should probably still be checked. It may set its own colour on `textViewPriceOffer`, since recycled holders can carry the light colour into it. If that branch never sets a colour, a regular price could show up light after recycling, so that needs a look. A test should bind a special-price item and check that the offer view has the light colour and the strike-through flag. It should then rebind the same holder with a regular item and check that the colour and flags match a fresh regular item.